HorizontalPosition still points at the old attribute base and measure types, and overrides an equality method that the shared base now fixes in place, so the geometry package no longer builds. It should use the common property types and keep comparing by value.

HorizontalPosition imports DocAttribute and Measure from a package named just "c". The reason for that name is unclear. Its sibling geometry classes import them from docmodel.property instead. It also overrides isEqualTo, which checks with instanceof that the argument is a HorizontalPosition, returns false otherwise, and compares align through isSameAs along with its other fields. The consolidated DocAttribute in docmodel.properties declares isEqualTo, sameAs and matches as final, and all three delegate to an overridable isSameAs. An isEqualTo override therefore no longer compiles.

I could make isEqualTo non-final again, but then the aliases could drift apart. Instead I move both imports to properties and rename the override to isSameAs, keeping its body as is. The other geometry attributes get the same rename. Any remaining references to the "c" package across the project still need a look.

A test should check that two equal HorizontalPositions compare true through isEqualTo, sameAs, matches and isSameAs, and that any other DocAttribute subclass compares false. If the compared fields include a Measure, that comparison now probably relies on Measure.isSameAs, which checks unit and raw value.